The dress-up list still calls the SVGA library through short, unclear names: it gets its parser with `SVGAParser.b()` and loads frame animations with `a(...)`. Other SVGA call sites are moving to the library's descriptive API. This adapter should use `shareParser()` and `decodeFromURL(...)` the same way, so the code reads clearly and stays consistent. Dress-up frames must load and play exactly as they do today.

Right now the adapter keeps one parser from `SVGAParser.b()`. When a goods item has a non-empty `imgurl`, it calls `a(URL(imgurl), SvgaImageCallback(SoftReference(...svga_dressup_frame)), null)`. `MyDressUpFrameView`, `SvgaPlayHelper`, `SvgaQueuePlayer` and `LiveSvgManager` are all switching to `shareParser()`, `decodeFromURL`, `decodeFromAssets`, `decodeFromInputStream`, `stopAnimation`, `clear` and `isAnimating`. This adapter has to move with them. If the short names probably stop resolving, leaving it behind breaks the build, and mixing both styles is confusing anyway. I'm not adding a wrapper helper: the library names are already descriptive, and a wrapper would just be another layer to maintain.

This is a rename only. The same arguments go in the same order, the callback still holds the view through a `SoftReference`, the third argument stays `null`, and the `isNullOrEmpty` guard stays in place. A non-empty but invalid `imgurl` still throws from the `URL` constructor, as it does today. What needs checking is that the project compiles against the descriptive API. After that, a dress-up item with an `imgurl` should still decode into its frame view, and one without an `imgurl` should trigger no parse.